The new-order screen misbehaves in a few ways. When sending fails for lack of a connection, the error message shows but the screen still continues toward returning a result, so the user can lose what they typed. Picking a picture whose path the gallery cannot supply can crash the screen, and a picture that cannot be read should count as no attachment at all. Also, when the form's attachment settings are reset, old attachment values can stay behind. The form should stay open after a failed send, survive unreadable pictures, and start clean after a reset.

Today, after `runCommandWithArgs` reports failure, `isRun` is false and the code calls `MainActivity.showMessage` with the no-connection text. Nothing stops it there, so execution falls straight through to building `returnIntent`, which probably carries a result back and closes the activity. The user sees "try again" while the form holding their input is going away. The simplest fix is to return right after the message, so the activity stays as it is and the user can press send again. The sibling order screen gets the same early return, so both screens will act alike.

The three image-pick branches in `onActivityResult` each query the content resolver for the `DATA` column and then call `moveToFirst`, `getColumnIndex` and `getString` on the cursor, with no checks. `query` can return null, and a provider can return an empty cursor. The first case throws; the second asks for a row that isn't there. I'll keep the path null unless the cursor exists and `moveToFirst` succeeds, and close the cursor only when it is not null. `BitmapFactory.decodeFile` with a null or unreadable path gives back a null bitmap. I'd rather let that null flow on than add a separate error path in each branch, but then `toBase64` must cope with it: it currently calls `bm.compress` directly. Returning "0" for a null bitmap matches the "no attachment" convention the attachment values already use, and the other screen's `encodeBitmapToBase64` takes the same guard. I still need to check what each branch does with the bitmap apart from encoding it, such as putting it into an image view, since a null there should be harmless but I want to confirm it.

The reset block sets `hasAtt2` and `hasQuantity` back to "0" but leaves `att0Value`, `att1Value` and `att2Value` alone. If the user picked pictures and then the form resets, those stale encoded images can ride along with the next order. Clearing all three to "0" next to the `has*` flags keeps the state consistent.

I'm keeping the duplicated cursor code in all three branches rather than pulling it into a helper. That keeps the change small and matches how the file is already written, even though one shared method would be tidier.

Tests should cover three things. First, a send that fails leaves the activity not finishing and the entered fields intact. Second, an image pick where the resolver returns no row, or returns null, doesn't crash, and the corresponding attachment value ends up "0". Third, after a reset, all three attachment values read "0" even if images were picked before.